Saving a new period length in the profile screen does not reliably update the stored profile. If re-running predictions hits a null pointer, the profile write is skipped. Each save also opens database instances that are never closed. The new cycle and period length should always reach the profile, without leaking database instances.

In the duration handler, `MoonPrefUtil.setDuration` runs, then `PeriodUtils.rePredict()`, then `updatePeriodSetting()`. A `NullPointerException` from re-prediction therefore skips the profile update, and the preference and the stored profile drift apart. I am wrapping only the `rePredict` call and catching only `NullPointerException`. That keeps the write running without hiding other failures at that point. The cycle handler probably needs the same check.

Inside `updatePeriodSetting`, `Realm.getDefaultInstance()` is called three times. Each call takes a reference-counted instance, and none of them is closed. I will get one instance, run begin, `copyToRealmOrUpdate`, the field writes and commit on it, and close it in a `finally`. The `SettingsFragment` version does the same thing through repeated `getRealm()` calls, so it gets the same fix. Whether `getRealm()` returns a shared instance that the fragment still uses after the close still needs a look. A test should check that the profile's cycle, duration and `flag` are written even when re-prediction throws. It should also check that the open Realm instance count goes back to where it was after an update.